In the shopping cart, deleting one line leaves the other lines' ticks in the wrong place. Lines that were ticked below the deleted one can lose their tick, or an unticked line can show as ticked. The total price also does not update after the delete. Placing an order can then send the wrong products.

After a delete, every remaining line should keep its own tick. The total should match the ticked lines, and ordering should send exactly those products.

The adapter records ticks in a SparseBooleanArray keyed by adapter position. removeSelectedItem takes the bean out of cartBeans and notifies the removal, but it never touches booleanArray. Every item after the deleted one moves up by one position while its tick stays on the old key, so ticks land on the wrong items. The deleted position's entry also stays behind, and the total is never recalculated.

Keying by product id, or keeping the checked flag on the bean, would be cleaner. But position lookups probably run through the whole adapter, so I'll remap the array in place instead. I'll clone it and clear it, drop the deleted key, decrement keys above the removed position and keep keys below it as they are. Then I'll call calculateTotalPrice after notifying.

For the test I'll open a cart with three lines, tick the second and third, delete the first through 删除 and confirm the TextPromptDialog. The view should then show 81.00, and the order bundle should carry skus 301 and 401. A taller screen qualifier probably ensures that all three rows are laid out. The existing settle-the-chosen-line test reaches a single-line cart and then clicks check-all. Once ticks carry over, that surviving line is probably already ticked, and check-all could untick it. I need to check what check-all does when every line is already ticked, and most likely drop that click.